The categories fragment test spells out several types by their full package path inline: the colour parsing in the edit-category assertion and in the row-check helper, and the list built by the dialog-collecting helper. Nearby tests, like the habits fragment test, have the same habit with the dialog fragment type. This makes the assertions long and harder to scan, and it is out of step with the rest of the file, which imports what it uses. The tests should read with short, imported type names throughout and keep exactly the same behaviour and assertions.

Right now CategoriesFragmentTest already imports ColorDrawable, List, DialogFragment and friends at the top. Yet inside the bodies it writes android.graphics.Color.parseColor twice: once where the edit dialog's ivColor background is compared with food.getColor(), and once in the helper that checks a category row's ivThumb background. The dialogs helper also builds its result with new java.util.ArrayList<>(). Nothing is broken. These are style leftovers, and they make the long assertEquals lines harder to read. The sibling HabitsFragmentTest has the same pattern with androidx.fragment.app.DialogFragment in a cast and an instanceof check.

The fix is plain. I add imports for android.graphics.Color and java.util.ArrayList and use the short names at the call sites. There is no competing Color or ArrayList type in the file that would make the short name ambiguous, so the import is the obvious choice over leaving the qualified names. In the habits test I import DialogFragment and use it in both places. I also drop its android.view.View import, which is probably unused there now, though I should confirm before removing it so the file still compiles. I keep the import ordering consistent with the groups already in each file: android.* first, then androidx, then java.util.

Behaviour must not change. The assertions compare the same parsed colour integers against the same ColorDrawable colours, and the dialogs helper still returns only DialogFragments whose getDialog() is non-null. The real check is that both test classes compile and pass as before. No new test is needed because this only changes how types are named.